In the debug screen's checked-change handler, the code that hides the debug container and schedules the delayed UI action casts the activity binding to a generic holder type with generic field names. It should work with the debug screen's real binding, so that hiding the debug layout and posting the delayed action act on the correct views.

Right now, after saving config2, the handler casts debugActivity.binding to LayoutHolder. It reads the holder's container field and sets its visibility to 8, which is GONE. It then casts the binding again and, if hintView is non-null, posts a UiActionRunnable(debugActivity, 9) on it with a 500 ms delay. The debug activity's binding is probably the debug screen's own binding type, not LayoutHolder. If so, the cast or the field names point at the wrong views. I'll cast to DebugBinding instead, use layoutDebug as the container to hide, and use switchDebug as the view that carries the postDelayed call.

The null checks on the binding and on each view stay as they are, so a missing binding still does nothing. The declarations of debugActivity.binding and DebugBinding need a look to confirm the field names and types match. Other places that still cast to LayoutHolder probably need the same update. A test should toggle the switch off and check two things: layoutDebug becomes GONE, and the runnable is posted on switchDebug.